FollowCallback implements Retrofit's Callback as a raw type, so it has no response type and its onResponse and onFailure take raw Call and Response. Callers lose type checking and the compiler warns about unchecked use. The callback should carry the response type so it can be used type-safely.

At present FollowCallback implements raw Callback, onResponse takes raw Call and Response, and onFailure takes a raw Call. The mode field picks the branch: 0 handles a follow response, any other value an unfollow response. The callback only works with the host ModeListAdapter, probably dismissing a loading dialog and showing a toast on failure. Because the type is raw, any call site that enqueues a typed Call with it triggers unchecked warnings, and the callback body cannot see a typed body.

I am making the class generic in T and implementing Callback of T, and typing the two overrides with Call of T and Response of T. I am not binding it to one concrete body type, because follow and unfollow may return different types. The branch logic inside stays as it is. Call sites that construct FollowCallback still need checking: they should supply a type argument or use the diamond operator. The build should compile cleanly, and a test should show that both follow and unfollow still dismiss the dialog.